Reloading machine menus while the server is running is not safe for anyone reading them at the same moment. Today the menu map is emptied and then refilled file by file. Lookups that happen during a reload can find no menus or only some of them. They can also hit a map that is being changed under them. Readers should see either the full old set or the full new set, never a half-built one. Reload behaviour should otherwise stay the same, and players should not lose menus at random during a reload.

Right now `menus` is a final `LinkedHashMap`. `reload()` deletes zMenu's copies through `inventories.deleteInventories(plugin)`, calls `menus.clear()`, and then puts each inventory from `inventories.loadInventory` back into that same map. Anything that reads `menus` while this runs sees an empty or partial map. The reader may be opening a menu for a player or resolving a menu by type, and it could be on another thread. `LinkedHashMap` is not meant for a write running alongside reads, so a reader can also hit inconsistent state. The `openMachines` map is already a `ConcurrentHashMap`, so the class clearly expects to be touched from more than one thread.

I'd rather build a fresh local `LinkedHashMap` during the load, wrap it with `Collections.unmodifiableMap`, and publish it in one step through a `volatile` field. I considered a `ConcurrentHashMap` with clear-and-refill. It would avoid corruption, but readers would still see the gap between the clear and the refill. It would also lose the file ordering that the log output shows. A copy-on-reload swap fits here because reloads are rare and reads are frequent. The field starts as `Map.of()`, so reads before the first reload get an empty map rather than null. When `listFiles` returns null, I still have to publish `Map.of()` on that early return. Otherwise the old menus would stay live even though zMenu's copies are already gone. The log line should count the local map.

The zMenu deletion still happens before the swap, so for a short time the old map points at inventories zMenu has already dropped. I'm not touching that in this change. Every read of `menus` should take the field once per operation, and I'll check the other methods for that. A test should reload with a mix of good and broken menu files and confirm the published map holds only the good ones, in file order, and cannot be modified. It should also cover the missing-folder case, which must leave an empty map.